Several places in the banking library repeat the same steps to send a request: register a listener under the request id, queue the request with ServiceLocator, and start NetworkService with that id. The receipts token fragment and the login fragment each carry their own copy of the global-log code. Any request type should go through one shared path, so the sending steps stay in one place.

Right now Utils.sendGlobalLog registers the listener on ServiceLocator under info.getRequestId(), calls locator.sendRequest with the same id, then builds an Intent for NetworkService with a "requestId" extra and calls context.startService. ReceiptsHandlerFragment.requestIntegrationUserToken does the same but uses requireContext(). BaseLoginFragment.send does it with Utils.context and also registers for AppConstants.timeout and sets locator.requestType. Nothing here is specific to GlobalLogInfoObj beyond getRequestId, so I'll move the body into a general helper in Utils that takes a BaseRequestInfoObj and a NetworkEventListener. sendGlobalLog then just delegates. I keep it a plain static on Utils rather than a method on ServiceLocator, because it needs the Android context and the service class, and Utils already holds context.

The fragments then call the helper. In the login fragment the timeout registration and requestType assignment are login-specific and stay in place before the call. It still stores requestId first. The receipts fragment would now start the service with Utils.context, not requireContext(). I need to check that Utils.context is set before that screen can run. A test should check that listener registration, queueing and the started intent's requestId extra all use the same id.